In the stock ranking home list, and in the shared stock adapter, every getView call appends the row's TextViews to the per-column lists (change, turnover, volume, amount and so on). This happens even when a recycled row is reused. As the user scrolls, these lists keep growing and hold the same view many times. That wastes memory, and anything that walks a column list does repeated work. Each row's views should sit in these lists exactly once, however much the list scrolls.

Right now both StockRankingHomeAdapter and SystemStockAdapter build a ViewHolder when convertView is null and otherwise fetch it from the tag. In either case, after that branch, they add holder.zdf, holder.textviewzd, holder.cjl and the rest to list_zdf, list_textviewzd, list_cjl and the other column lists. In StockRankingHomeAdapter the set of lists depends on tabType. Cases 0–2 use the equity columns, and case 3 uses the futures-style columns: ccl, zc, zjs, buyj, sellj, buyl, selll, max and min. The adapter reuses rows, so the same holder is appended again on every bind. The lists grow without bound and collect duplicate references.

The fix is to move the appends inside the inflation branch, just before setTag. A row then joins the lists only when it is created. Each physical row is inflated once and then recycled, so each TextView lands in a list once. I'm not deduplicating with contains() checks or switching to a Set. Inflation is the natural point where a new view appears, and both adapters already have that branch. In SystemStockAdapter I move the same nine appends there, with no tabType switch. In StockRankingHomeAdapter I keep the tabType switch unchanged and only relocate it.

One edge case needs care. If tabType could change while the same convertView is recycled, a row inflated under one layout would only ever be in that layout's lists. That is probably fine if tabType is fixed per adapter instance, but I still need to check. I should also check whether the lists are ever cleared and refilled, for example on data reset, without reinflating rows. If they are, rows would drop out of the lists. A test should scroll well past a screen of rows and assert that each column list's size equals the number of inflated rows, with no duplicate references.